On the pickup signature screen, a driver can take the sender's photo, and it uploads and shows as a thumbnail. If the phone is turned before the signature is saved, the photo is lost. The thumbnail disappears, and the pickup is completed with no sender photo attached, even though one was uploaded. Drivers turn their phones all the time, so the proof-of-pickup photo silently goes missing. The photo taken before the screen turns should still show afterwards and should be sent with the signature when the job is completed.

Today `photoUrl` and `photoId` in `PickupSignatureJobActivity` are filled only by `uploadFile`'s `onSuccess`. In `onCreate`, `imagePicker.onRestoreInstanceState(savedInstanceState)` brings back the picker's own state, but nothing brings back the result of an upload that has already finished. When the activity is recreated after a turn, both fields start as null. `ViewUtils.setGone(iBtnPhoto, TextUtils.isEmpty(photoUrl))` then hides the thumbnail, and when the driver signs, the photo id goes out as null. The file is already on the server, but the new activity no longer knows about it.

The fix is to carry the two values across the recreation. In `onCreate`, when `savedInstanceState` is not null, I read `photoUrl` back as a string and `photoId` through `getSerializable`, cast to `Long`. I use that instead of `getLong` because the field is nullable, and a primitive default of 0 would turn "no photo" into a bogus id. The restore must run before the views are set up, so that the existing `setGone` call sees the restored url and shows `iBtnPhoto` without any extra code. Re-uploading the file from whatever the picker restored is the other route the code hints at. I don't take it: the upload already succeeded, a second upload would leave an orphan file, and the picker state may not even keep the file around. The saving side also needs a look. `onSaveInstanceState` has to put both values under the same keys, `"photoUrl"` and `"photoId"`, probably as a string and a serializable. I'll check that this is in place alongside the restore.

As for edge cases, if no photo was taken before the turn, both keys are absent, the reads give null, and behaviour matches a fresh screen. A first launch has a null bundle and skips the block entirely. The field comment says `photoUrl` and `photoId` are filled only by `uploadFile`'s `onSuccess`, and the comment above `setGone` says `photoUrl` is still null at that point. Both need updating so they no longer mislead.

For the test, the photo-taking steps in the existing cash pickup test are the ones I need again. I'll lift them into a `photo` helper. It grants the camera and storage permissions, picks the first dialog option, returns a temp jpg as the result and waits for `iBtnPhoto` to be visible. The old test keeps working by calling the helper. The new test opens an ARRIVED job, scans "200002" and "200003", and collects "40.00 AED" cash to reach the signature screen, then takes the photo. Next it calls `onSaveInstanceState` into a `Bundle` and builds a fresh activity from the same intent with `setup(state)`.

That test should pin down two things. First, the turned screen shows `iBtnPhoto` as `VISIBLE`. Second, after filling in the sender and signing, the job reaches "PICKED UP", and order 2001's `sender_photo_id` points at a file on the stub server with non-empty content. The second check proves the restored id is actually sent, not just that the thumbnail is visible.